The group discovery list adapter still imports the avatar transformation from the SDK's old transform package, and it has to move to the rounded-corners transform in the image package. Every avatar adapter needs to switch together so the build compiles and group icons render consistently.

HxdDiscoveryListAdapter's bindGroup loads item.getIcon() through Glide with a 0.1 thumbnail and the e_bianjitouxiang placeholder. It applies ImageTransformation(mContext) from com.elravia.sdk.transform before loading into img_user_logo. The SDK is moving avatar shaping to RoundedCornersTransform in com.elravia.sdk.image. The sibling adapters are being updated in the same pass: DqistAdapter, HxdMyGroupAdapter, MemberHeaderAdapter, MemberAdapter, FunsAdapter and MyCommentAdapter. If this one is left behind, it either fails to compile or keeps a different look from the rest.

I'm doing a direct swap of the import and the constructor call. It takes the same Context argument, so the Glide chain, the placeholder and the target view stay as they are. Unlike the others, this adapter loads getIcon() raw rather than through ImageUtils.getImageUrl. I'm leaving that alone, because changing URL handling is outside this task.

Other callers of the old class probably still exist and need a look. A check should confirm that the group icon renders with rounded corners and that the placeholder still shows while it loads.